The report-submission test doesn't drive the app the way a user would. It reaches into the activity's private `speechInput` field and calls `onResult` directly, as if dictation had succeeded. It also primes the OSS bucket configuration by hand before opening the task detail, and the task-detail and create-task tests do the same. So the test passes even when the 语音输入 button and the real OSS path are broken. The test should press the button, accept the app's message that the device has no speech recognition service, type the progress note, and submit.

The report test does two things the app never does on its own. It calls `OssOperationManager.getSynchrOssConfig` with the Robolectric application to load the bucket config, justified by a comment that says the Me tab's avatar would normally do this first. It also pulls `speechInput` out of the activity through `ReflectionHelpers` and feeds it "重新铺贴完成", after focusing the 进展说明 input. Both shortcuts hide real behaviour. The reflection call ties the test to a private field name and skips the button entirely. The OSS priming assumes an ordering that the test's own flow never reproduces. The task-detail and create-task tests carry the same priming, so I'm dropping it from all three. I expect the app itself to fetch the OSS config when it needs it, but I still need to check that path in the activities.

For dictation, the environment has no speech service, so the honest path is the failure one. I focus the note's EditText, click `bt_save` (the 语音输入 button in this layout), and wait until `ShadowToast.getTextOfLatestToast()` equals "此设备上没有语音识别服务". Then I type the note with `setText`, the way a user falls back to the keyboard.

I could install a fake recognizer service so the success path runs. That depends on whatever speech backend the app wires in, and I would rather not guess at it. I use `waitUntil` instead of a one-shot check because the toast may be posted asynchronously.

Afterwards, `SpeechInput`, `OssOperationManager`, `RuntimeEnvironment` and `ReflectionHelpers` imports go unused in the report test. I remove them and add `EditText` and `ShadowToast`.

The test should pin down three things: the exact no-service toast text, that focus on the note survives the button press, and that the submitted report still carries the typed note with 已完成 selected.